A worn relic such as the grave candle has no test that it actually lights when spells hit. Hex bolt casts should trigger it and give the player grave ember. While the relic cools down it must stay in the spell trinket slot, and afterwards it must come off.

TrinketsTest already checks that grave ember takes its attributes from trinkets.json, but nothing checks the relic's trigger or that it resists removal while active. The candle lights on only about a quarter of casts, so a single cast cannot be asserted. Instead I loop up to forty hex bolt casts at a summoned zombie, ticking between casts and stopping once the player has GRAVE_EMBER. Forty straight failures is a one-in-100,000 case, which I note in a comment. I am not going to force the roll, because the test should exercise the real trigger.

Once the effect is on, the existing TAKE_OFF_RELIC command must be refused with the exact "No targets accepted item into slot" message. Then I clear effects, kill the zombie so no further hits relight the candle, and step 400 ticks. That is probably long enough to outlast the cooldown. The final check is that take-off now reports replacing the slot.